Project naming rules lack test coverage. Nothing checks that creating a project refuses a blank name or one already in use, each with a clear message. The delete confirmation test only types the exact name, so its tolerance of surrounding spaces goes unchecked.

The tests already cover renaming, where a name like "  Home " is typed with padding, and deleting, where a wrong name gets "That is not the whole name. Type Home exactly, or cancel." The delete test then types exactly "Home", so it never shows whether padding is tolerated there the way it probably is for renaming. I change that second attempt to " Home " so the test pins down that confirmation compares the trimmed name. That keeps it consistent with how names are stored.

Creation has no test of its own. I add one that goes through the projects helper with "Work" and a lone space. That helper probably submits each name through the create form. The test asserts that the empty Name field shows "Give the project a name." It then types the existing "Work", clicks Create project, settles, and expects "You already have a project with this name." next to the field. Checking the exact screen text pins both the message and where it sits.